The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever releases it. A user who taps through many questions, or taps the same wrong answer again and again, builds up native player instances that stay alive. This wastes memory and audio resources, and it can eventually cause audio failures or errors on the device. Each sound player should free its resources as soon as its clip finishes. What the user hears and sees should stay the same.

In this activity, Z325, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() on the result. The result is never assigned to anything, so nothing can ever call release() on it. MediaPlayer holds native resources that garbage collection does not reliably reclaim. Every tap therefore leaks one player. The same leak, with the player held in a local variable but never released, is repeated across the other question activities, such as Z140, Z141, B79, Z111, B166 and B167, and I'm applying the same fix to each.

The smallest fix that keeps the sound from being cut off is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I could instead store a single MediaPlayer field per activity and reuse it or release it in onDestroy. That would mean changing the structure of dozens of near-identical activities, and it would change overlap behaviour when the user taps quickly. A per-tap listener keeps each sound independent and still ends its lifetime when the clip stops. In the correct-answer handler, startActivity for Z326 runs before the sound is created. The existing comment says the application-context toast stays visible after Z326 takes the foreground. The player is created with Z325.this as context, but its release only depends on completion, so moving to the next screen doesn't stop cleanup.

One edge case remains. MediaPlayer.create can return null if the resource can't be prepared. The old code would already have crashed on start() in that situation, and I'm not adding a null check here. Also, if a sound is interrupted before it completes, it won't be released. A test or manual check should tap a wrong answer many times and confirm that sounds still play and that player instances don't accumulate.